The screen thumbnail in ScreenThumbnailItem crashes when a screen has no maxDuration, or when maxDuration is not positive and duration is missing. Missing values should instead be treated as zero or not positive, so the duration badge still renders.

Right now the badge text in ScreenThumbnailItem is built with screen.maxDuration!! and, when that is not positive, screen.duration!!. A screen coming through with a null maxDuration, or with a non-positive maxDuration and a null duration, throws a NullPointerException while composing the thumbnail. The comment above the code even warns about this. The fix is to drop the `!!` and treat nulls the way the fallback branches already expect: a missing maxDuration goes the same way as a non-positive one, and a missing duration counts as zero.

I'll turn each comparison into a null-safe let check compared against true, so null falls through to the next branch. That way there is no separate null check and the example behavior stays the same. One leftover: when maxDuration is positive but duration is null, the first branch would print "null-10". So I'll default that to 0, giving "0-10". The comment gets rewritten to match. Tests should cover both nulls (infinity sign), null maxDuration with duration 5.7 ("5"), and null duration with maxDuration 10 ("0-10").